In the wizard container class Managed_wizard_pane, the field that caches the left-hand navigation and details panel is called `sp`. The name says nothing about what the field holds, so readers have to trace `getLeftComponent()` to learn it. Please give the field a descriptive name that matches what it is. Behaviour, layout and appearance must stay exactly the same.

`getLeftComponent()` lazily builds a `Swing_panel` with a scaled `BorderLayout` the first time it is called and stores it in the private field `sp`. The navigation container goes in the center and the details container in the south. The details container is hidden until content is supplied. The panel gets a preferred size of 180 by `Integer.MAX_VALUE` and a right-hand `MatteBorder`. The cryptic name `sp` is the only problem; the construction logic is fine. I'll rename the field to `left_component`, which mirrors the getter and fits the file's underscore style seen in `Swing_panel` and `Managed_wizard_pane`.

Because the field is private, the rename is confined to this class. Any other use of `sp` in the file still needs a look and must be renamed too, or the build breaks. Renaming beats adding a comment, because the meaning then travels with every use. Nothing else in the method changes: the null check, the layout, the preferred size and the border stay as they are. A test only needs to pin down that repeated calls to `getLeftComponent()` return the same instance and that its center and south children are still in place.